The class `eleven_2` and its methods have names that say nothing about what they do, such as `crevice`, `nymphish` and `monotonize`, and one name, `cunt`, is offensive. Anyone reading or calling this code has to open each method body to learn its purpose. The class and every method should get clear, descriptive names that state their behaviour. The methods should keep their current behaviour and signatures, and the same cleanup applies to the sibling classes.

The class holds no fields, and its methods fall into four groups. Four methods throw an `Exception` with the message "Failed" and wrap it. The comment says the cause's message stays reachable through `getCause()`. Two methods read `System.currentTimeMillis()` into `start` and compare fresh readings against it to print a "time travel" message. Two methods return a new `Date`. Two methods run an empty loop with `k` from 0 to below 10. None of the current names hints at any of this, and `cunt` should not be in the codebase at all.

I'm naming each method by its group and numbering duplicates in declaration order: `wrapFailure1` to `wrapFailure4`, `checkTimeFlow1` and `checkTimeFlow2`, `createDate1` and `createDate2`, and `pause1` and `pause2`. The class becomes `ElevenUtil`. Merging the duplicate methods is tempting, but it would change the set of callable members, so I keep this strictly a rename. Bodies, return types and comments stay as they are.

The old names repeat across the sibling classes but mean different things there. For example, `crevice` is a time check in `crevice_2` and a failure wrapper here. That rules out a project-wide find-and-replace, so each class has to be renamed on its own terms. Because the class is public, the file name probably has to change to match it. Any callers or reflection that use the old class or method names still need a look. A test should pin down that each `wrapFailure` method throws a `RuntimeException` whose cause has the message "Failed". It should also check that `createDate1` and `createDate2` return distinct `Date` objects on repeated calls, and that the remaining methods complete without throwing.